The route lines on the maps show their colour as a bare number. In Mapa1's onMapReady the polyline colour is -65536, and in rutacdelmonte each route uses 0xffff0000. A reader has to know ARGB packing, or trust a comment, to see that both mean opaque red. The comments exist mainly to decode these numbers, and the two files spell the same colour two different ways. The colour should be written so that it is plainly red at a glance and consistent across the map screens. Width and route geometry stay exactly as they are.

Today Mapa1.onMapReady draws the walking route to the chestnut trees as one long PolylineOptions chain. It sets width 7.0F and color(-65536). The Javadoc above it exists partly to say that -65536 is ARGB 0xFFFF0000, opaque red. In rutacdelmonte the five route polylines pass 0xffff0000 to color. A nearby comment there also spells out that this is ARGB for opaque red. So one colour appears as a signed decimal in one file and as a hex literal in the other, and each needs a comment to be understood. The negative decimal is the worse of the two: nobody recognises -65536 as red on sight.

The fix is to use the platform constant Color.RED from android.graphics.Color in every one of these calls. Its value is 0xFFFF0000, the same int both literals already encode, so the rendered lines do not change at all. I could declare a local constant such as ROUTE_COLOR in each class. That would add names that duplicate something the framework already provides. I could also move the colour into a resource, but that would mean a Context lookup for a value that never varies. Color.RED is the smallest step that makes the code self-describing.

Mapa1 needs the android.graphics.Color import. The Javadoc sentence about -65536 should be reduced to just saying the colour is red. I'll keep the remark about the route's first point matching the start marker and its last point matching the chestnut marker. In rutacdelmonte the five color(0xffff0000) calls switch to Color.RED, and the comment stops decoding the hex value. That file probably needs the same import as well, which I still need to check in its import block. The width calls, 7.0F in Mapa1 and 7 in rutacdelmonte, and every LatLng stay untouched. I'll also search the project for other polyline or marker colours written as raw ints, so the map screens end up consistent.

There are no real edge cases, because the int passed to color is identical before and after. A test worth having would build the PolylineOptions the way onMapReady does and assert that getColor() equals 0xFFFF0000 and getWidth() equals 7. That pins the visible result independently of how the colour is spelled in the source. Beyond that, a quick look at the map on a device should show the same red routes as before.